The component-type picker dialog in process inspection no longer fits the shared code around it. Its base dialog class, the view-model calls for counting components and building batch info, the helper that hides the name-edit label, and the status-view calls for error, empty and content states all use older or unclear forms. The dialog should compile against today's base library and view model and behave as before. Toggling types updates the count and batch name, confirm builds batch info or does nothing, the name can be edited, and an empty mapping shows "没有可选的构件类型".

The dialog extends BaseDialogFragment parameterised on its data-binding class. It sets binding.viewModel and observes listError and smallCategoryMappingSet from the view model. On each item click it toggles the item in ChooseComponentTypeAdapter. It then asks the view model to recompute the count and batch name from chosenMap.values as a list. Confirm does the same through getBatchInfo and returns early when that gives null. Tapping tvNameEdit hides it through a free gone(view) call and enables edtName. The status view is driven by single-letter methods c, b and f. What each one does is unclear from the name, and only the call site hints at it.

The base-library dialog that works with a data-binding type is BaseDBDialogFragment in com.selroria.lib_basic.base.dialogfragment, so I extend that and import it. The adapter's element type now comes from category.SmallCategory, which it imports under the old ComponentType name. I pass chosenMap.values.toSet() to calculateComponentCountAndGenerateBatchName and getBatchInfo. The view model methods probably take a Set now, and that needs checking. A set also fits the data better, because each chosen type counts once and order doesn't matter for a count or a name. I could keep toList() and convert inside the view model, but that would push the mismatch somewhere else and hide the real parameter type.

For hiding the label, the view extension gone() on tvNameEdit is the form the app's extensions use, and the adapter already imports app.extensions.visible. For the status view I name what each branch means: showError(it) for listError, showEmpty with the existing message when the set is empty, and showContent before setList otherwise. I need to confirm the status view offers those three names. The empty branch still leaves the adapter's current list untouched, as its comment says.

Nothing about the flow changes. The activity-scoped and dialog-scoped view models stay as they are, navigation after confirm stays the same, and so does the editable background colour. A test should pin down a few things. Toggling two items and then untoggling one recomputes from the whole current selection. Confirm with no batch info doesn't navigate. An empty mapping shows the empty message and keeps the old list. A non-empty one shows content and the new list.